UI tests in the app's Robolectric suite lose clicks. ButterKnife's click debouncing turns clicks off after one click and turns them back on only from a task posted to the view, and that task runs only once the view is attached and drawn. On a screen the test host never draws, a second click in the same test is silently ignored. Tests that click twice on one screen should behave as a user would, without each test class carrying its own reflection workaround.

Right now the base class's @Before method, keepCrashesInTheTest, sets DebouncingOnClickListener's static "enabled" field back to true by reflection, so each test starts with clicks on. MeJobsTest and ProfileJobsTest each repeat the same reflection in their own @Before. That only covers the flag left off by a previous test. Within one test, the first click turns the flag off. The task that turns it back on is posted to the clicked view, so on a view the host never attaches and draws, the flag stays off and every later click is dropped. The scLocationSwitch toggle in MeJobsTest is one case of this.

I'll pull the reflection out into a protected static clicksOn() in the base class. The @Before calls it, and waitFor calls it after each idle of the main looper. My reasoning is that once the looper has run, ButterKnife's posted task would have run too on a real screen, so tests that wait between clicks get clicks back without extra code. Where a test clicks again, as on the switch and the block-list remove button in MeJobsTest, it also calls clicksOn() itself. The per-class @Before copies then go away. MeJobsTest keeps its @Before for the singleton cleanup.

The edge case is that this hides real debouncing, where two clicks land inside one frame. I accept that in tests. The base-class @Before should still turn the flag on for each test, and the switch should still toggle twice.